Several composable UI lambdas, including the generation error row with its recharge and retry links, build modifiers and font sizes through project-local wrappers instead of the Compose APIs. The empty modifier comes from a ModifierCompanion singleton and sp values come from a FontSizes helper. Because of this, the code reads differently from ordinary Compose code, and a reader has to check each wrapper to confirm it does what the standard call does. These call sites should use the standard Compose modifier companion and sp units directly. Rendering must stay exactly the same: same padding, same 13 sp text, same colours and layout.

In the error row, the lambda skips when the composer says it can. Otherwise it takes ModifierCompanion.INSTANCE as its base modifier and pads it by 14. It then lays out a vertically centred row with three pieces. The message prefixed with "\u274c " uses the fill-weight modifier and a fixed error colour. The recharge link is added only when showRecharge is set and the message contains one of the two quota-exhausted phrases. The retry link uses the theme accent colour. All three texts get their size from FontSizes.sp(13). The layout is correct. The only problem is that these two wrappers sit between the code and Compose.

I'm replacing ModifierCompanion.INSTANCE with Modifier.Companion and typing the local as Modifier.Companion. FontSizes.sp(13) becomes TextUnitKt.getSp(13), which is the Java-visible form of 13.sp. Keeping a local wrapper with a better name would still leave the indirection in place, so calling the Compose entry points directly is cleaner. The call sites keep their shape. The sizes stay plain long values passed into Text.text. The changed-flag integers, the group keys (-1090294285, -1090282457, -1090265243) and the argument order of the Text.text calls all stay the same. That should leave composition and skipping behaviour unchanged. Once nothing in this file uses the ModifierCompanion and FontSizes imports, I drop them and import TextUnitKt.

Other files need the same treatment, and their wrappers live under different packages: modifiers versus ui, units versus res. One of them uses FontSizes.spFraction(12.5). That maps to TextUnitKt.getSp(12.5), the double overload, so the fractional size must not be rounded. Another passes FontSizes.sp(1) into a slot other than font size, and it should simply become getSp(1). Before I delete the wrappers, I still need to confirm that each one truly returns the same packed TextUnit and the same Modifier object as the standard API. If sp or spFraction applied any scaling, replacing them would change sizes on screen. I also need to search for any remaining callers in files not yet converted.

A test should render the error row with and without showRecharge. It should use a message containing a quota phrase and one without. It should assert that the recharge link appears only in the flag-plus-phrase case, that all three texts measure 13 sp, and that the row padding is 14. A screenshot comparison against the current output would catch any size drift from the unit swap.